Unselecting a single tag through CategoryAdapter's resetSelection leaves the adapter's selected-tag counter unchanged, so it drifts from the tags that are actually selected. The counter should drop whenever a selected tag is unselected this way, so that selection limits and counts stay correct.

Right now resetSelection fetches the item's SecondCategory, calls setSelected(false) if it isn't null, and then notifies the adapter. It never touches selectedCount, and its Javadoc pushes the job of keeping the count in step onto the caller. That is fragile. The field comment says the count stays consistent only through onItemTouch and clearSelections, so any caller that forgets leaves a stale count. Having the method maintain the count itself is cleaner than requiring every caller to adjust it.

The tricky case is calling the method on a tag that is already unselected, or on an item with no SecondCategory. Decrementing blindly would push the count too low, maybe below zero. So I decrement only when the category exists and getSelected() is true. I also update both doc comments. Any caller that currently decrements on its own probably needs a look so the count isn't lowered twice. A test should check that resetting a selected tag lowers the count by one and that resetting an unselected tag leaves it unchanged.